On the email code screen, used to bind, unbind or change an email, tapping resend after the countdown ends sends an SMS code to the email address. The user never gets a new email code and cannot finish the email action. Resend should send another email code of the same kind.

PhoneCodeActivity's resend handler switches on the from-type. The email bind, unbind and modify types have no branch, so they fall through to the else branch, which calls sendSms(). The screen keeps the email address in phoneNumber, so the user gets an SMS request instead of a new email code. I will add a branch for each of FROM_TYPE_EMAIL_BIND, FROM_TYPE_EMAIL_UNBIND and FROM_TYPE_EMAIL_MODIFY. Each one calls the matching send method on emailLoginViewModel, passing phoneNumber or an empty string, and then restarts the chronometer. They run in a lifecycleScope coroutine, as the neighbouring branches probably already do.

One generic "send email code" call would lose the request type the backend needs. A test should start on the unbind code screen and advance the clock past the minute. It then fires the tick listener, since Robolectric won't tick the chronometer by itself, and clicks resend. It should check that exactly one more user/email call with type del_email is made and that the user/sms count does not change.